The current map's methods have names that hide what they do. PayloadAction's no-sound branch claims to queue the action when it really just ends it. Every action should finish through one consistently named call, and the sound path's setup calls should say what they do.

When `payload[0]` is not -128, `getKind` calls `initEngine` and `getFixedD` on the current map, sets engine mode 2 and loads the sound data. Otherwise it calls `queueAction(this)`. It returns 2 either way. `getFixedD` looks like a getter, yet its result is thrown away, so it only runs for a side effect. Neither name says what the step does. I am renaming them to `clearSlotEntries` and `reset` and keeping the order: clear, reset, set the mode, load the sound.

`queueAction` is one of several aliases for the same "this unit is done" step. Others are `submit`, `removeObject`, `onUnitDone`, `finishAction` and `register`. Keeping a separate name per class would leave the confusion in place, so I am moving them all to `replaceUnit` and fixing the comment. A test should check both branches. With -128, the unit is finished and no sound is loaded. With any other first byte, the setup runs and the payload is loaded. Both branches should still return 2.